The repair order list has no check that a recycled row shows its photos correctly when it is bound again. A row whose only photo has just a small URL should still show exactly one image after rebinding, not a duplicate or a crash.

The repair, cleaning and complaint list reuses rows, so a row can be bound more than once. Its photo strip, the ll_phs_picLine container, has to be cleared of the previous images before the current ones are added. Photos in applyPicList can carry only a "small" URL with no large one. That is the case I suspect the clearing or loading path handles least well. It would probably either leave stale image views behind or fail when it looks for a missing URL. Nothing in the tests covers this today.

I only want to pin the behaviour in ServiceTest, not change the adapter. The test inserts a repair order with status 1 and a single small-only photo, opens the list with openOrders(1) and waits for one row. Scrolling to force recycling would be slow and flaky. Instead I create a view holder from the adapter directly and bind it to position 0 twice. Then I assert that the picture line has exactly one child. That catches both duplicated images and a failed clear.